The event the app posts to say "watch offline, open this profile tab" is named NameBox, and its field is `name`. Neither name tells a reader what the event means. Give it a name that states its purpose, so that posters, subscribers and tests read clearly. Behaviour must not change.

Today the "看离线" buttons in AudioAdapter, AudioListAdapter and BigVideoViewHolder post a NameBox carrying "音频" or "视频". VideoListAdapter2 handles it in onEventMainThread(NameBox) by checking nameBox.name against "视频". Other subscribers probably include the main activity and the profile fragment, judging by the tests. The tests post NameBox and expect the profile tab to switch, the pager to land on the matching tab, or nothing to happen after an activity is destroyed. The type name says nothing about offline viewing, so I rename it to WatchOfflineEvent and the field to `tab`.

I keep the string payload rather than moving to an enum. That keeps the change a pure rename with no behaviour shift. Every import, post site, handler signature and Javadoc mention has to follow, including the subscribers in files I still need to check. This test file only swaps its import and the posted event. The assertion stays the same: posting "音频" while on "视频" must select the "音频" page.